The passenger app keeps nothing on the device. The signed-in user, the current service, promos, contact data and recent directions are lost between launches or have to be fetched again. Cache them locally in Room so repositories can read them back, and clear the user on logout.

Right now Service is a plain Parcelable data class with no persistence. Its parcel constructor rebuilds the optional driver through Driver.CREATOR. To have Room store it, Service gets @Entity with table name "service", and its string id becomes the @PrimaryKey. The same pattern applies to Promo, ContactData, Direction (auto-generated Long key plus a published timestamp) and a new User entity. Driver is probably moving to @Parcelize, which removes a hand-written CREATOR. So Service should read the driver with parcelableCreator<Driver>() instead of Driver.CREATOR. The rest of the parcel read order stays the same, so existing parcels remain compatible.

Nested types like Direction, Payment, Driver and the enums still need type converters or embedding in the database class, and I have to check that. A test should save the current service, read it back through ServiceRepositoryImpl, and confirm it is deleted along with its preferences. The same goes for the user on login and logout.